The insights screens (InsightsContent3 and ReportAggregator) read daily usage figures under names that DailyUsage does not have. They expect date, actualUsd, cost, estimatedUsd, calls and sessionCount. DailyUsage only exposes day, actualCost, estimatedCost, apiCalls and sessions, so those screens cannot get at the per-day data. DailyUsage should expose each value under the names those screens use as well. Its existing names and constructor must keep working unchanged.

Today DailyUsage is a plain final holder. Its constructor checks day for null before setting any field, then stores each argument in exactly one public final field. The insights code reads the same figures by other names: date for day, actualUsd and cost for actualCost, estimatedUsd for estimatedCost, calls for apiCalls, and sessionCount for sessions. The same mismatch exists in UsageTotals, ModelUsage, TaskCost, ToolUse and SkillUse, and I am handling all of them together.

I could add getter methods. I could also rename the fields and update every existing reader. Renaming risks breaking callers that still use actualCost or day. Extra public final fields on the same declarations, set by chained assignment in the constructor, keep every existing name working and make each alias identical to its source by construction. The null check on day stays ahead of all assignments, so a null day still yields no partly built object. The constructor signature and parameter order do not change. The token and cache-read fields get no aliases. I will add a short comment saying the extra names exist for those screens. A test should build a DailyUsage and assert that each alias equals its original field. It should also confirm that a null day is still rejected.